Callers of the edit activities reach the same members under different names: the pro prompt, for example, is reached as showProLicenseBanner in the sticker click path but as showUnlockPrompt in the download path. The sticker click code must use the activities' one agreed set of names. Otherwise it drifts from the other callers and stops compiling against the activity. Sticker behaviour must not change.

When a sticker is clicked, this code records the group on the activity as currentStickerGroup. If resource free trial is enabled and the group is locked, it calls showProLicenseBanner. It then queues the sticker load on AsyncTaskRunner.EXECUTOR and tracks the material under getEditTypeName(). Finally it calls switchToMainItem(MainItemType.STICKER). Other callers use other names for the same things. The download listener calls showUnlockPrompt. Filter adjust uses updateMainItem. The maker callbacks use applyBitmap, applyBitmapToItem and onBitmapEdited for one operation. I am settling on one name per member across all callers. Here that means stickerItemGroup, showProDialog, getSourceName and addItemType. I am not adding wrappers under the old names, because they would keep the split alive.

This is a pure rename, so the order of steps stays as it is. The field is still set before the locked check, and the pro prompt still does not stop the sticker from being applied. The item type is still added right after the load is queued, without waiting for it to finish, so the existing comments still hold. Every other caller of these members needs the same renames, and any I miss will fail to compile. A test should show that clicking a sticker still sets the group on the activity, tracks a "sticker" material with the group guid and file name, and registers the STICKER item type.